The transit route screen still reads the trip's start point, end point and city through getter-style calls on MapHelper. The rest of the app now uses its property form, so this screen has to follow or the build probably breaks. Route planning must behave exactly as before.

Today the transit search builds default start and end PlanNodes from place names in 北京 ("西二旗地铁站" to "百度科技园"). It replaces each one with a location-based node when MapHelper.getStartNode() or getEndNode() returns non-null. It also logs the start city and passes it to TransitRoutePlanOption.city, falling back to "北京". Other callers are moving to property access: curLocation, markerLatLng, selTripMode. So MapHelper now probably exposes startNode and endNode as properties, and the explicit getters may no longer resolve. I still need to check that.

The smallest correct fix is to swap each getter call for property access and leave the logic alone. I could read startNode once into a local and reuse it for the log and the city, but that would go beyond a mechanical update. The existing null checks and the "北京" fallback stay as they are. A test should pin down three things. When start or end nodes are set, their latlng is used. When both are null, the name-based defaults remain. When there is no start node, the city falls back to "北京".